The browse filter list adapter still types its items as the old `FilterListButton` from the `com.app.tgtg.activities.main.fragments.browse.ui.filter` package. Meanwhile `FilterListView` builds its items with the filter actions in `app.browse.filter.view`. The two no longer agree, so the adapter is out of step with the view that fills it. The adapter should take the same action type the view produces, so that the filter chips build and bind correctly.

`FilterListAdapter` holds `items` as an `ArrayList<FilterListButton>`. When it binds a `FilterItemView` row, it sets the label from `FilterListButton.Suggestion` or `FilterListButton.Active`. Any other item is cast to `FilterListButton.Clear`. `FilterListView` now adds `FilterAction.LabelAction` entries. `ExpandButtonClickHandler` looks for `FilterAction.DividerAction` and calls `action(button)` on it. That means the list element type has to be `FilterAction` everywhere. I will switch the import to `app.browse.filter.view.FilterAction` and retype `items`. I will not add an adapter that converts between the two types, because the old button type should simply go away.

The binding branches need new subtypes. `TitleAction` replaces `Suggestion`, `LabelAction` replaces `Active`, and `TextAction` is the fallback cast in place of `Clear`. The comment above that `when` still names Suggestion, Active and Clear, so it should be updated to the new names. Whether `TitleAction` and `TextAction` actually expose `label` still needs a look at `FilterAction`. The else-branch cast keeps its old behaviour: any other subtype that lands in a `FilterItemView` row throws. A test should bind one `TitleAction`, one `LabelAction` and one `TextAction` into `FilterItemView` rows and check each label.